The call wrapper built on LiveData does not use LiveData's standard hooks. Its start method and the method it uses to publish results have unclear names, so it is unclear whether the request goes out when an observer becomes active, or whether results reach observers. It should start the Retrofit call once when it first becomes active and deliver every outcome, success or failure, through LiveData's normal mechanism.

CallLiveData holds one Retrofit Call and an AtomicBoolean `started`. The method meant to kick things off is called g(). It is public final and marked @Override, and results are handed on through a method named i(). Neither name matches LiveData's documented lifecycle hook or value setter, so it is unclear what they bind to. Observers may never trigger the request, or may never see an ApiResponse. The class comment also refers to g(), which tells a reader nothing.

I'll override onActive() as protected, which is its visibility in LiveData. I'll keep the compareAndSet guard, because onActive() runs each time the active observer count goes from zero to one, and a Retrofit Call cannot be enqueued twice. For publishing, I'll use postValue rather than setValue. Retrofit callbacks usually run on the main thread, but postValue works from any thread, so I don't have to depend on the callback executor. The class comment and the inline comment need to name onActive(). A test should check that observing enqueues the call exactly once, even after the observer goes inactive and active again. It should also check that both onResponse and onFailure deliver a value, and that a null throwable message ends as an ApiErrorResponse with "unknown error".